Permission checks pass a bare integer for the "tips style" that says what to do when the user denies a permission. In the main activity, opening the album tab passes 4, and nothing explains that this means "no tip". Callers should say which denial behaviour they want by name, so the intent is readable and cannot drift.

When the album tab (index 2) is selected, the main activity calls checkPermission(4, WRITE_EXTERNAL_STORAGE) and then switches pages. In BaseActivity.onDenied, 1 shows a toast, 2 and 3 show the same dialog, and 5 finishes the screen. Any other value does nothing, so 4 silently does nothing. That is the intended behaviour here, because the tab switches anyway, but the literal hides it. The same magic numbers appear in the video fragments and in both onDenied implementations, which are being moved to named style constants on IPermission together.

For this call site I use the "none" style constant from IPermission instead of the literal 4. It should probably keep the value 4, or at least some value that onDenied does not handle, so behaviour stays the same. I should confirm its value. The import here comes from the systempermission package, while the fragments import permission.IPermission. Whether these are the same interface needs a look. A test should pin down one thing: denying storage on the album tab shows no toast or dialog and still lands on the album page.